Opening the migration link (the `auth/migrate` route) should start moving the sign-in over from the sibling app. When the sibling app's service is not on the device, the user should see the migration's error screen. Today the migration screen ignores its own attach, so it never starts and the user is left waiting with no outcome. Screens should only stop reacting once their view, or the screen itself, has actually been destroyed.

`ControllerListener` sets `target.created` in `postContextAvailable` and `target.viewCreated` in `postCreateView`, and clears `viewCreated` in `preDestroyView`. `MigrationProgressScreen.onViewAttached` returns early when `isViewCreated() || isCreated()`. Its intent is to go on only while the screen is still alive. By the time a view attaches, both flags are already true, so every attach is ignored and the migration never emits on its attach events. The screens read these flags as "destroyed" guards, so I am redefining the flags at the source rather than negating the check in each screen. Other screens probably use the same pattern and need a look. After the change, `viewCreated` becomes false when the view is created and true in `preDestroyView`. `created` becomes true in `preDestroy`. I will document that meaning on the class, and correct the comment in the screen.

`created` also made `onCreated` run only once if the context becomes available again, so that needs its own private guard. A recreated view resets `viewCreated` to false, so re-attaching after view destruction works again. `created` never goes back to false, which fits, since destruction is final.

For the error to reach the screen, the binding stream has to fail on a null binding instead of hanging. The login handler also has to push `MigrationProgressScreen` for `AuthMigrateRoute`. A Robolectric test should launch the migrate link, idle the looper, and assert that the top controller of the content router is `MigrationErrorFragment`.